The business image tab listener on the older-status screen still reads and writes the fragment's tab flags (isLoaded, isReady, isActive) as bare fields. It calls the image-selection helper under an old name, and its null checks go through an unclear helper class. It needs to match the fragment's current API, with accessors for the flags and the renamed selection method. Its null checks should be the standard Kotlin ones. Behaviour stays the same: the image tab opens once, repeated taps do nothing, and the tab and job flags end up as they do today.

Today `BusinessClickListener.onClick` checks the fragment with `a.e.s(..., "this$0")` and returns early if `isLoaded` is already true. Otherwise it logs the analytics event, casts `binding`, and checks it with `a.e.p`. It then calls `selectImageFilterB`, navigates to `olderImageStatusFragment`, sets `isLoaded` true and clears `isReady` and `isActive`. Finally it sets `SevenDayOlderActivity.isJobPending` true and `isJobRunning` false. The fragment is probably moving its tab flags behind getters and setters and renaming the selection helpers, so direct field access and the old method name will stop compiling. It is unclear what `a.e` is, which makes the checks hard to read.

I'll read the flag through `isLoaded()` and write all three through `setLoaded`, `setReady` and `setActive`, keeping the same values and order. I'll call `imageSelectionB` in place of the old name. I'll swap the two checks for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which keep the null-check behaviour without the unclear helper. The `binding` field itself stays a plain field access with the cast. The analytics strings, the navigation target and the static job flags stay exactly as they are.

The same edit has to go into `TabClickListener`, `ImageTabClickListener` and `WhatsAppClickListener`, and the fragment classes need a look to confirm the accessor names. A test should pin down three things. A first tap on the business image tab navigates once and leaves `isLoaded` true with `isReady` and `isActive` false. A second tap does nothing. The job flags come out pending true and running false. A null binding should still fail the check instead of reaching the selection call.